Every paged list entity, including DocsEntity, repeats the same page fields (currentPage, allPage, pageSize, total, data) and their getters. This duplication is error-prone, and some entities lack total. Docs paging should come from one shared definition, and callers should keep working unchanged.

Today DocsEntity declares its own currentPage, allPage, pageSize, total and a List<DataBean> data, each with a plain getter. Its nested DataBean is Serializable. About ten other entities copy the same block, and some of those copies drop total. I want one generic page type parameterised by the item type. DocsEntity then extends it with DocsEntity.DataBean. The nested DataBean stays where it is, so callers still write DocsEntity.DataBean and getData() still returns a typed list. I'm not using a shared interface, because the fields themselves have to live in one place for JSON binding.

The risk is deserialisation. The parser, probably Gson, must fill private fields declared in the superclass. It must also resolve T through the subclass's generic superclass, or the items arrive as untyped maps. A test should parse a sample docs page and check the paging numbers and that each data element is a DataBean. I'll apply the same change to the sibling entities.